Service lookups are spread across several locator classes imported from different packages. This file uses `locator.ServiceLocator`, and other modules import `service.ServiceLocator` or `f6.ServiceLocator`. Because of that, it is unclear which registry a call actually reaches. The document implementation should resolve the dark-mode service and its own DocApi through the single shared application registry, the same one the community, account and init modules are moving to. Behaviour should not change: the same input hint handling, PDF viewer choice and doc file lookup.

DocImpl resolves services in four places through `ServiceLocator.get(...)` from the `locator` package. It attaches the dark-mode handler to the input view's WebView and reads the WebView version. A version of 88 or higher picks `viewer.html` and anything lower picks `viewer_low.html`. It also looks up DocApi to call `getDocFile` on the built file name and opens the doc viewer with a URL whose `file` query is the URL-encoded title. None of that logic is wrong. The issue is that the project has several locator types under different package names, so the same kind of lookup may go to different registries depending on which import a file happens to have.

I am switching this file to `app.registry.ServiceRegistry.firstOf(...)`, the same call the sibling modules (CommunityImpl, DocTitleView, LogoutJsbHandler, the init task) now use. I could keep a thin alias around the old locator, but that would leave the split in place. A clean swap of the import and the call sites is simpler to reason about. Everything else in these methods stays exactly as it is: the hint check, the version threshold, the SDK Q branch and the encoding.

The open question is semantics. `firstOf` presumably returns the first registered implementation, and I still need to confirm that matches what `get` returned, especially for DocApi. DocImpl looks itself up through the registry, so DocImpl has to be what gets registered there. I also need to confirm registration happens before these calls run. Any remaining importers of the old locator need the same migration. A test should register fake DarkModeService and DocApi instances and check three things: versions 87 and 88 produce the two different viewer URLs, `getDocFile` reaches the registered DocApi, and `attachWebView` receives the input view's WebView.